The shared listener field in the information view holders is called `listener3`. That name says nothing about its role, and similar numbered names appear elsewhere, such as `listener2` in BrandHolder. Rename these fields to descriptive names so the click-handling code reads clearly. Click behaviour must not change.

BaseInformationViewHolder keeps a protected OnItemActionListener named `listener3`, set through `setListener`. Every subclass's `onClick` checks it for null and then forwards to it. In this holder, a tap on `information_like_tv` calls `onItemClick` with the view and the adapter position. Any other tap reports `onItemAction(2, position)`. The numeric suffix carries no meaning, and it hides the fact that this listener is the holder's action channel. I'll call it `actionListener`, which matches its OnItemActionListener type. I'm keeping `setListener` as the public entry point, so adapters that call it probably need no change.

Because the field is protected in the base class, renaming it forces every subclass to be updated at once. That covers the four information-type holders, BuyHolder, DynamicViewHolder, the three ad holders, and the DynamicViewHolder javadoc that names the field. While I'm at it, BrandHolder's `listener2` becomes `collectListener`, and the `imageClickListener2` parameter becomes `imageClickListener`. This is a pure rename. The null guard, the view ids and the action codes 1 through 4 stay as they are. A test only needs to confirm that a like tap still reaches `onItemClick` and that other taps still report action 2.